Calls to Log.logException throughout the codebase pass bare numeric severity levels such as 5, 4 and 1. A reader cannot tell which level each number means without looking it up, and the numbers can drift from Log's own definitions. Each call should name its severity instead.

In SerialUtils there are three catch blocks, around readObject, writeObject and copyStreams. Each one logs with Log.logException(5, e) and then returns null. Elsewhere the project uses 4 for what are plainly warnings and 1 for close failures that hardly matter. Log already has named levels (ERROR, WARNING, DEBUG). I am assuming each one carries the same value as the literal it replaces: 5 for ERROR, 4 for WARNING, 1 for DEBUG. That mapping still needs a check against Log before I rely on it, because the whole point is that nothing is logged differently.

In this file every use of 5 becomes Log.ERROR. The null returns and the catch structure stay as they are. The same swap has to happen in the other callers, including the overload that takes a message. I am not adding a new API or an enum, because the constants already exist. No new test is called for. Existing logging output should come out the same, and a grep for numeric first arguments to logException should find nothing.